SwitchCheckedListener has a second mode, besides writing a switch into a BooleanPreference, that forwards to the listener stored on a Chip. That makes the class depend on the Material Chip type and a field named n. Please drop the Chip mode and keep only the preference write.

SwitchCheckedListener switches on kind. Kind 0 casts target to BooleanPreference and calls set(isChecked). Every other kind casts target to Chip, reads its n field, and calls it only when it is non-null, so the event is dropped silently when no listener is set. The Chip path is what ties the class to com.google.android.material.chip.Chip and to a field name that is unclear. It probably has no remaining users now that the screens use their own listeners, such as the mismatch switch in SwitchListener and the row checkboxes in CheckedListener.

I am removing the default branch and the Chip import and cutting the class comment down to kind 0. I am not rerouting chips through another wrapper. If a constructor call with a nonzero kind still exists, it would now do nothing, so I need to search for one. A test should check that kind 0 stores both true and false in the preference.